The preview composables for the eero device detail screen read `EeroDeviceSectionContent.initialContent`. The section content's default is now obtained by calling `EeroDeviceSectionContent.getInitialContent()`. Update these previews to use it so they compile and keep rendering the same "Kitchen" wired and offline samples.

Both previews in this screen build their sample state the same way. Each starts from `EeroDeviceDetailContent.initialContent`. Each then overrides `eeroDeviceSectionContent` with `EeroDeviceSectionContent.initialContent.copy(...)`, setting the device name, status and location. The section content's default is now exposed as `getInitialContent()`, and other call sites are moving to that call, including the detail content's own default. The previews here still use the property form and probably no longer compile. So both previews, the wired one and the offline one, need to call `getInitialContent().copy(...)`.

`EeroDeviceDetailContent.initialContent` stays a property here, because that type still exposes it as a getter. I only touch the section content access. Forcing the call form onto every `initialContent` would mismatch types that have not changed. The overridden fields stay as they are. There is little to test beyond building the previews and checking they render as before.